The test for resuming an unfinished sign-up only checks the first and last steps of the onboarding timeline. It reads the titles "Telefone" and "ANTT" and checks the fifth marker's background. A wrong title or a missing marker on the second, third or fourth step (the carrier type, CNH or CRLV) would go unnoticed. Every step should be checked.

Today the test in NovoCadastroIncompletoTest opens the sign-up screen with alreadyStartSingUp set and checks that the start button is shown. It then compares the first step's title to "Telefone" and the fifth to "ANTT", and asserts that the fifth marker has a background. The comment says SingUpFragment only greys a done step and fills its marker. So before any step is done, every marker should still carry a background and every title should read its own name. Nothing checks steps two to four, so a mislabelled middle step or a dropped marker drawable would slip through.

Rather than write ten near-identical assertions, I pair each step's title id with its marker id in a small table. I keep the expected names "Telefone", "Tipo de transportador", "CNH", "CRLV" and "ANTT" in a parallel array and loop over both. I pass the step name as the message to assertNotNull so a failure says which marker lacks its background. The loop has to stay before the start button is clicked, because the steps are meant to be read before any is done. The rest of the test, which waits for state_singup to reach ADDED_TERMS, stays as it is.